The track list screen's state can't say whether to show the review screen, whether the release has submissions, whether audio is playing, whether the first fetch has finished, or what each row's loading state is. Its track and release errors are generic rather than domain-specific. There is also no simple way to create an initial loading state. The screen needs all of this to render correctly.

Today TrackListViewState holds loading flags, a list of audioLoading ids, and tracksErrors and releaseErrors, both typed as List<ErrorResult>? (nullable lists of a generic error type). It also has the adding-track, limited-release and mastering flags. Because both error lists share that generic type, the reducer can't tell track-group problems apart from release-level issues. So I'll retype them to TrackGroup from app.analytics and ReleaseIssue from distro.

I'll add showReviewScreen, hasSubmissions, isPlaying, hasFetched and trackListItems (a list of AudioLoadingState). Each gets a default so existing positional and named constructions keep compiling. The alternative is making them required, which would touch every call site.

I'll also add a no-argument constructor for the initial state:
- the four leading nullable values are null
- isLoading is true and albumLoading is false
- audioLoading is empty
- both error lists are null

Every place that builds error lists probably needs a look, because it must now produce the new types. A test should check that the no-argument state starts with loading on, hasFetched false and empty trackListItems, and that copy() keeps the retyped errors.